The mixing screen's code carries leftover noise that makes it harder to read and maintain. It boxes an int duration through Integer.valueOf before adding it to a list, casts a file length to double where the assignment already widens it, uses throwaway names like f and f2 for the temp and output directories, and routes a cursor value through a pointless local before assigning it. The same kind of tidy-up is happening in the merging, converter and preview screens. Mixing must behave exactly as before; only clarity should improve.

In MixingActivity the duration loop wraps mixerList.get(i).duration in Integer.valueOf before adding it to an ArrayList<Integer>. Since the field feeds an Integer list through valueOf, it is probably an int, so autoboxing does the same work and the call is noise. I'll confirm the field type on Song. The two copy routines assign srcfObj.length() to totalfSize with an explicit (double) cast, but long widens to double implicitly in an assignment, so the cast adds nothing. In startMixing the directories are named f and f2, which says nothing about which is Myapplication.mixedSongTempDir and which is mixedSongDir. The MIME-type loop stores cursor.getString(0) in a local mime only to copy it straight into currentfileMimeType.

Nothing here is broken. The goal is readability, matching the cleanup I'm doing in MergingNow, ConverterActivity and SongPreviewActivity. I'm renaming to tempDir and mixedDir rather than restructuring the mkdirs logic, because the exists-then-mkdirs pattern works and changing it isn't the point. I'm leaving the cursor loop's keep-the-last-row behaviour as it is, assigning directly instead of through the extra local.

None of these edits should change behaviour. Dropping the casts and valueOf gives the same values, and the renames are local to startMixing. A useful check is that the sort by longest duration still picks the same playlist, that copy progress still divides by the same total size, and that both directories are still created when missing. A mix run before and after should produce identical output and progress updates.